The KDoc on `loadCoreAdImpl` in the AdMob native adapter refers to its other entry frame as "BannerManagerLoadContinuation, part43". The "part43" label means nothing to readers and makes the comment harder to follow. The comment should name only the continuation class.

The KDoc on the companion's `loadCoreAdImpl` explains that it is the same load as the neighbouring wrapper, which delegates to `owner.loadCoreAd`, but under the name its other frame re-enters. The comment points to `BannerManagerLoadContinuation` and then adds "part43". That tag does not name any class, function or section that a reader could look up from this code. Anyone reading the comment can search for `BannerManagerLoadContinuation`, but "part43" is an unclear leftover label that only makes them wonder what it refers to.

The fix is to keep the sentence as it is and drop the parenthetical tag. The class name stays because it still tells the reader where the re-entry comes from. Nothing else changes: the `@JvmStatic` annotation, the signature and the delegation all stay the same. That means there is no behaviour for a test to cover. It is probably worth checking whether the same "part43" label appears in comments elsewhere in the project.